The enum in app.install that holds the app's navigation destinations is called StartupScreen, yet it names every route in the graph (FIRST_BOOT, HOME, PACKAGE_LIST and others). Call sites that build package-list routes read as if they were only about startup, which misleads readers. The type should get a name that fits its role as the set of app routes. The built route strings must stay exactly the same.

The PACKAGE_LIST route strings in PackageListActionHandler are built by concatenating StartupScreen.PACKAGE_LIST, a slash, an AppFilter constant such as CUSTOM_LIST_ADD or CUSTOM_LIST_EDIT, and "?name=" with the encoded name. The result goes to z_2.k. NavGraphBuilder, NavigationActions, ClearSelectedPackagesAction and ListSelectAction rely on the same enum in the same way. The enum is really the list of destinations, so I'm renaming the type to AppRoute rather than adding a second enum or string constants. The NavGraphBuilder pattern "PACKAGE_LIST/{action}?name={name}" and the navigating callers both depend on the enum's toString. Moving all of them to the same type keeps the strings in step.

This is a plain rename. No constants are added or reordered, so ordinal() and values() stay as they were. Every import and reference of StartupScreen has to move, including files I haven't opened yet. A search for any remaining references still needs to be done. A test should check that navigating with CUSTOM_LIST_ADD or CUSTOM_LIST_EDIT and a name still produces "PACKAGE_LIST/…?name=…" and matches the registered pattern.